When I set a reminder date and time in the task editor and tap the preview action, the preview notification shows the task title but not the reminder time. Its body should show the date and time picked in the editor, even though the task has not been saved yet. That way the preview looks like the real reminder, and I can check the time I picked before committing the task.

The existing editor test opens a new task, types "Check oven", checks that the preview menu item is visible and fires it. It then reads notification id 20 with tag "0" and checks only EXTRA_TITLE, plus that no task was saved. It never sets a date or time and never checks the notification body, so the preview text is not pinned down at all. The preview probably builds its text from the stored task rather than from the values still in the pickers, which is why an unsaved reminder time would not show up. I want the preview to take its time from what the editor currently holds. Saving first just to get a time is not an option, because the test requires taskCount() to stay 0 after previewing.

For the test, I click task_notify_date_layout, set tomorrow's date on the DatePickerDialog, confirm it, and use setTime for 20:00. I then build the expected Calendar with seconds and milliseconds cleared, since the pickers only hold hours and minutes. I assert that EXTRA_TEXT equals Misc.getDateTimeText for that instant. I use tomorrow so the time is always in the future. The production side still needs a look to make sure the preview reads the pending reminder from the pickers and formats it with the same helper the test uses.